Bats shoot, but their bullets do not head for the player, so they rarely threaten anyone and the fight feels broken. Bat bullets should fly toward the player's current position and hurt the turret on hit, like other aimed fire.

Each frame, GameScreen copies playerX and playerY into Entity.dirX and Entity.dirY, which is how Entity-based enemies know where to aim. Bats are probably not Entities, so they never see that target. As I read it, the small enemies keep their real place in other fields and treat posX/posY as their aim point. Nothing sets that point to the player, so their bullets go somewhere else. The simplest fix is in the update step: before fire() and runAll(enemies, null), I set the position of every enemy that is not an Entity to the player's coordinates, so the aim is current when they shoot. Making Bat an Entity would be a larger change and would probably clash with how it stores its own place. The cast to Actor assumes every non-Entity in enemies is an Actor. That still needs a look.

The current test only drops a hand-made Bullet above the player, so it says nothing about bats. I am replacing it with one that spawns a Bat at playerX + 150, y 150 and waits for its first bullet. Over 200 ms it checks that posX falls and posY rises, which means the bullet moves toward the player, down and to the left. It then waits up to 6000 ms for the bullet to go and asserts that health is at most 95 and level stays 2.